Screens that show server results rely on the shared resource handler picking up the current activity implicitly, so it is unclear which screen receives loading errors and results. Activity-bound handling should be explicit and separate from the general handler, so every screen, including notifications, behaves predictably.

Today the notifications screen observes the notifications list through an anonymous Observer. Inside onChanged it calls handleResource(resource, NotificationsListReceiver(adapter)) and never names the activity. The activity is filled in implicitly. Java callers call ApiUtilsKt.handleResource(activity, resource, …), so this is probably an extension on the activity. The name handleResource is being split off: some other screens will import it next to the activity-bound variant. So the activity-bound behaviour has to move to its own name, which takes the activity as a plain first argument.

I'm choosing an explicit argument over just renaming the extension. That way the Kotlin call sites read the same as the Java ones, and nothing depends on receiver resolution inside nested objects. Inside the anonymous object, a bare `this` is the Observer, not the activity, so I must pass this@NotificationsActivity. The resource is nullable and passes through unchanged. I also replace the import. Every other caller, Java or Kotlin, has to move at the same time.

A test should check two things. The notification list still reaches the adapter through the receiver, and failures still show on this activity.